Our custom views read their XML attributes through hand-maintained attribute arrays that live in separate helper packages (StyleableAttrs, AttrStyleables and similar), and some reach into other modules' R classes for fallback drawables. These arrays can drift from the declared styleables, which silently shifts attribute indexes. TitleBar and its sibling widgets should read their attributes from the app's own generated styleable definitions and resources. Their behaviour should stay unchanged.

TitleBar inflates R.layout.app_titlebar, looks up its four child views and then calls obtainStyledAttributes with StyleableAttrs.titleBarAttrs. It reads values by position: index 0 for the back icon, 1 for the back text, 10 for the right text, 12 for showRightText, 2 for showBack and so on. The fallback back icon comes from com.velmebex.express.address_lib.R.drawable.icon_back. The problem is the hand-kept int array. Its order has to match those numbers exactly, and nothing checks that it does. I'll switch to R.styleable.TitleBar so the array comes from declare-styleable. Every raw index still has to match the generated order, though, so I need to check attrs.xml. The generated order is probably alphabetical, not declaration order. The R.styleable.TitleBar_xxx constants would be safer than raw numbers, but that is a bigger edit. The fallback icon moves to R.drawable.icon_back, so that drawable has to exist in this module.

I'll also make the findViewById calls explicitly typed and non-null asserted, so a missing child fails at once. mBack is declared as TextView even though its id is iv_back, so I should check the layout. The sibling widgets (UserTabView, NewContactsView, TagFlowLayout, ClearImageEditText, FreightTabLayout, TabButton) get the same switch to generated styleables, though only UserTabView and NewContactsView also get the typed findViewById calls. A test should inflate each view from XML with known attributes and assert that text, icons and flags come through.